Encrypted page images in the viewer cannot be relied on to open again later. On Android 9 and newer, preparing the cipher fails outright, because the crypto provider the old code asks for is no longer there. Where it does run, the key made from the key text is not guaranteed to be the same from one run to the next, so a page saved now may not decrypt after a restart. Also, the first cipher made is handed back for every key text, even a different one. The same key text must always give the same key, and each key text must get its own cipher.

Today `deriveCipher` keeps one static `cachedCipher` and returns it whatever key is passed in, so a second key text gets the first key's cipher. To build the key, on JELLY_BEAN_MR1 and later it asks for a SHA1PRNG `SecureRandom` from the "Crypto" provider. That provider is gone since Android 9. The `NoSuchProviderException` is caught and only printed, so `sr` stays null and `sr.setSeed(seed)` then throws a NullPointerException. Even where some SHA1PRNG is found, seeding it before `KeyGenerator.init` gives no guarantee of the same output, since other providers ignore the seed. That is why the key can differ between runs.

I want the key to depend only on the key text. So I take SHA-256 of `key.getBytes()`, keep the first 16 bytes as a 128-bit AES key and wrap them in a `SecretKeySpec`. Everything then comes from standard `MessageDigest`, with no random generator and no provider lookup. I keep the `AesStreamCipher(skey, 1024)` construction as it is. The single cached cipher becomes a `HashMap` keyed by the key text, and the method becomes `synchronized` so two threads cannot both build and store a cipher for the same key. If SHA-256 were missing, the method prints the exception and returns null, where today it goes on to throw a NullPointerException in that case. `getBytes()` still uses the platform default charset, the same as before.

The new key differs from whatever the old scheme produced. Anything already stored under the old key probably will not decrypt. I still need to look at where encrypted pages are cached and decide whether they should be cleared or downloaded again. A test should check that two calls with the same key text give the same key bytes even after the cache is cleared. It should check that different key texts get different ciphers, and that data encrypted with one cipher decrypts with another one made from the same text.